The service factories for AccountApi, RemoteApi and PushApi take their HTTP client from upstream as an opaque type, ue.c_2, whose meaning is unclear. Readers can't tell what the providers actually supply, and a wrong upstream binding only shows up as a ClassCastException at resolution time. These factories should state plainly that they expect a Ktor HttpClient, matching the "ktorClient" name they already check against. The same applies wherever else a client is resolved this way.

In ServiceProvider, variants 0, 5, 9 and 10 all call this.provider.b() and cast the result to ue.c_2. They null-check it under the name "ktorClient" and pass it to AccountApi, RemoteApi (twice) or PushApi. The comments already warn that a type mismatch throws ClassCastException at resolution time. Casting to a type with an unclear name hides what each API is actually built on, even though the null-check label says it is the Ktor client. I'll change each local's declared type and cast target to io.ktor.client.HttpClient. Nothing else changes: the checkNotNullParameter calls, the constructor calls, and the other branches built on keyValueStore stay as they are.

I'm using the fully qualified name rather than adding an import. That keeps the edit local to these casts and avoids clashing with other short names in the file. Case 13 in DependencyProvider does the same cast on tertiaryProvider.b() and needs the identical edit. Other places that cast to ue.c_2 probably need a look too. This only compiles if the AccountApi, RemoteApi and PushApi constructors accept an HttpClient, so I'll check their signatures. A test should resolve variants 0, 5, 9 and 10 with a provider that returns an HttpClient and assert that the expected API type comes back. It should also pin down that a non-HttpClient upstream still fails with ClassCastException.